The countdown on the task order detail screen is unreliable. When the deadline is more than about 24 days away, the remaining time comes out wrong, because the millisecond difference overflows. The display also drops whole days, so a deadline one day and one hour away shows as one hour. Opening or refreshing the screen again can leave several timers running, and leaving the screen does not stop the timer, which can keep the activity alive. Separately, the order-detail callback does not return early when it receives no data. Users need an accurate, single countdown that stops when they leave.

Right now the countdown setup parses the start date and the current time. It stores their millisecond difference in an int, which overflows once the gap passes roughly 24.8 days, and then passes that value to a new CountDownTimer assigned to the timer field. If the result is negative, CountDownTimer fires onFinish at once without a tick. That behaviour is fine for deadlines already past, but an overflowed value would wrongly land there too. In onTick the code first subtracts whole days, then splits the rest into hours, minutes and seconds. Days are never shown, so 90061000 ms displays as "1:1:1". Each time this path runs it overwrites timer without cancelling the old one, so a stale timer keeps ticking and writing to the view. The activity never cancels the timer when it is destroyed. It also leaves a static instance pointing at itself.

I'll hold the difference in a long and drop the day subtraction, so whole days fold into the hour count. 90061000 ms then shows as "25:1:1", and the comment should say so. I'm not adding a separate days field, because the text format and the view it writes to stay as they are. I'll cancel any existing timer before creating a new one. I'll add onDestroy to cancel the timer and to clear instance, but only when instance is this, so a newer activity isn't wiped. showOrderDetailFive currently checks whether gson.toJson(detailf) is null, which effectively never happens, while it should guard against the argument itself. I'll check orderDetailFive for null instead. The logging that serialises detailf stays.

Tests should pin down three things. A gap over 25 days must produce a correct positive count. 90061000 ms must format as "25:1:1". A past date must still finish immediately. Recreating the timer should leave only one active, and destroying the activity should cancel it and null instance.